Choosing an entry from an action popup can replay that entry's action. This happens if the popup's close handling runs again before another popup opens. Each selection should trigger its click action at most once. Later closes or dismissals should do nothing.

The generated close script checks popupMenuIndex. If it is negative, the script only hides the panel. Otherwise it looks up currentActUnit.popupActionList at that index, serializes the entry with getJsonObjectToString and passes it to executeClickAction. Nothing in this handler clears popupMenuIndex. The comment says it is reset to -1 each time a popup opens. So if the close path runs a second time before the next open, the same index is still there and the action fires again. That could happen through a repeated hide or overlay event, probably.

Resetting only on open cannot cover this, so the handler should consume the value itself. I copy popupMenuIndex into a local clickIndex and set the global back to -1 right away, before the early return and before executeClickAction. The state is then clear even if the action throws or opens another popup. Index lookup and dispatch keep their current form. A test should select an entry, run the close path twice and expect one execution. It should also check that index 0 still runs and that a dismissal runs nothing.